Tidy up the slider-depth getters in DepthManipulatorPanel. getSliderLeftDepth and getSliderRightDepth each store their snapped result in a local variable used only to return it. Return the computed value directly, so these small methods read more plainly. Behaviour stays exactly the same.

Both getters compute num by truncating (slider model depth minus leftDepth) divided by depthLevel, with a 1e-5 nudge. They then build leftDepth plus num times depthLevel into a temporary, returnLeftDepth or returnRightDepth, and return it right away. The temporaries add nothing, so I return the expression itself. The arithmetic and the int cast stay as they are, so the results are the same, including the known quirks. The comment above the left getter already notes that truncation snaps toward leftDepth and that a depthLevel of zero breaks the cast. This cleanup deliberately leaves those alone.

I am not merging the two methods into a shared helper. That would be a larger structural change than this cleanup needs. No callers change, since the signatures and return types are the same. The existing tests for slider snapping should pass unchanged, and no new test is needed.